Many fragments decide whether to cancel an in-flight load by comparing the task's status to a bare literal 1. Readers have to rely on nearby comments to learn that 1 means "running". The check should say plainly what it tests, so the cancel-before-reload and progress-on-menu-rebuild logic is easy to read and hard to get wrong.

In this fragment, two places compare loadTask.getStatus() == 1. The first is where a new AlertLoadTask replaces a previous one: a task still in status 1 is cancelled through getTaskRunner().cancel(loadFuture, loadTask). The second is in the menu rebuild path, where a status of 1 keeps the spinner disabled and progress shown. The same literal appears in RiverBasinFragment, FaultMapFragment, DamListFragment, BaseDataFragment and others, often with a comment explaining that 1 means running. A magic number that depends on comments is fragile. If the status encoding ever changes, every copy silently breaks.

I'm referring to the named status constant BackgroundTask.RUNNING rather than adding an isRunning() helper, because that keeps each call site's shape and is a purely mechanical edit. I still need to confirm that the constant's value really is 1, so behaviour stays identical. I also need to check that each affected file imports BackgroundTask, and that the comments still saying "status 1" are updated. A test should pin down that a running task is still cancelled on a new selection, and that the spinner stays disabled while a load is running.